Callers working with storage folders keep repeating the same null checks and find-or-create steps for sub-folders and files, which makes the code noisy. They need a way to get a sub-folder that may hang off a missing parent, and to get a file that is created when absent. Also, older versions left a "Temp" folder in the app's external files folder. The upgrade step needs to find it so it can delete it.

Today `findOrCreateDirectory` returns a nullable `DocumentFile`. It calls `dir.findFile(dirName)` and creates the directory when that gives null. Every caller has to handle a null that in practice only means creation failed. I'd rather make that an immediate failure. I assert non-null on both branches, so a failed create or lookup throws there and does not spread nulls. Kotlin callers that still null-check the result will probably need tidying. Java callers compile either way.

On top of that I add two thin helpers. One passes a null parent straight through as null, and otherwise finds or creates the sub-folder. The other wraps the existing `findOrCreateFile` and asserts both the parent and the result, so a null parent throws rather than returning null. For the old folder, `getExternalFilesDir(null)` can be null when storage is unavailable, and "Temp" might exist as a plain file. So the result is the folder only when `isDirectory` holds, and null otherwise. The deleting belongs to the upgrade step, which still needs a look.

Tests should pin down that a null parent yields null. They should check that a second call finds rather than recreates the folder. And they should cover the obsolete-folder cases: no "Temp", "Temp" as a file, and a real folder.